The region details screen in the travel flow does not build. Its layout and text styling refer to names that are unclear and do not resolve to anything the Compose libraries or our own widgets provide: one-letter members on Alignment, typography, colors, FontWeight and TextAlign, the wrong argument names for HtmlText, and a font-weight constant the theme may no longer expose. I want the region title and tooltip description to render with the intended left-aligned, on-surface, bold and regular styling, so the screen compiles and behaves consistently with the other travel screens.

RegionDetailsContent lays out a column with a title and a tooltip description, both drawn with HtmlText. Today the column alignment is Alignment.n, the styles copy from MaterialTheme.typography.c with colors.f, FontWeight.g and TextAlign.g, HtmlText gets text and textStyle, and the description weight comes from theme.DefaultFontWeight. None of these look like real members. Compose alignment and text alignment use Start, Material typography has names like h3, colors have onSurface, and FontWeight has Bold. HtmlText probably takes html and style. Until these names are fixed, the file will not compile.

I'm mapping each unclear name to the member that fits the intent. The column and both texts align to Start. Both styles copy from typography.h3 with colors.onSurface. The title is FontWeight.Bold at 16.sp and the description uses the theme's RegularWeight at 14.sp. I'm keeping the font sizes, modifiers and every click handler (RegionRowClickHandler, RegionTitleClickHandler, RegionLabelClickHandler, RegionTooltipClickHandler) as they are, so click behaviour doesn't shift. I'm using the theme constant rather than FontWeight.Normal for the description so its weight matches the other region screens.

The same unclear names show up in RegionDetailsTooltipContent, RegionCardContent, TravelTitleTextContent and the ComposableSingletons text, so they get the same mapping. The selected-card case in RegionCardContent should use Bold when selected and RegularWeight otherwise. I still need to check that nothing else imports DefaultFontWeight. A screenshot or UI test should confirm Start alignment, the onSurface colour, bold title versus regular description, and that tapping the title still calls onClick with the same region.